Converting a PlayerSource into a MediaItem works by writing the builder's field `i` directly and calling `a()`. That is hard to read and breaks whenever the builder's internals shift. The conversion should use the builder's public setter and build methods, while still carrying the source id onto the resulting MediaItem.

Today toSourceConfig asks MediaItemFactory.createMediaItem for a MediaItem.Builder from the source's config and stream keys. It then writes the source id straight into the builder field `i` and calls `a()` to produce the item. The comment already says the id has to land on the builder before building, because the built item does not take it afterwards. Neither `i` nor `a()` says what it does. The code also depends on those exact member names, so I want to use the named members setMediaId and build.

The ordering constraint stays the same. setMediaId must run before build(), and I keep the comment with a note tying it to build(). Other call sites that touch `i` or `a()` on this builder probably need the same treatment, and I still need to check them. A test should convert a PlayerSource with a known id and assert that the returned MediaItem's media id equals getId(). It should also check that the stream keys passed in still reach the item.